The header and footer lookups in HeaderFooterWrapperAdapter carry a redundant `(int)` cast on the result of `keyAt(0)` when comparing it with the layout resource id. The cast adds noise and triggers redundant-cast warnings. It should go, with lookup behavior unchanged.

In both the header and footer update paths, the adapter loops over the wrapped `SparseArrayCompat` entries. It compares `resLayout` against `sa.keyAt(0)` to decide whether to overwrite the stored value with `o` and set `isExist`. The comparison wraps `keyAt(0)` in an explicit `(int)` cast. `keyAt` already returns a primitive int, and that holds for the raw `SparseArrayCompat` type too, because raw types only erase the value generic, not the int key. So the cast does nothing, and lint or the IDE probably flags it as redundant.

I'm dropping the cast in both places and leaving the raw `SparseArrayCompat` declaration, the loop, and the `setValueAt` call as they are. Generifying the inner arrays would be a broader change than this cleanup calls for. The comparison stays a primitive int equality, so matching behavior is identical. No new test is strictly needed, but any existing test that updates a header or footer by layout id should still pass.